Several API classes each turn a failed response's error body into text on their own, each with its own copy of the same "parse as JSON, else keep the raw text" logic. A non-JSON body, such as a proxy's HTML page, must still appear as it is. The handling should be shared so that every call site behaves identically and future fixes land in one place.

Right now, on a non-2xx response, ApplicationAPI reads errorBody().bytes() as UTF-8 and tries JSONObject(it). If that throws, it falls back to the raw string. The result is typed as Any and later stringified, either for universalAdapter.showError or for Log.i. The same inline try/catch is repeated in FeedbackAPI, EmployeeAPI, SessionAttendanceAPI and SessionCoTrackingAPI. I'll add one static helper to ApiInstance's companion that takes the body string and returns a String. It gives JSONObject(body).toString() when the body parses and the body unchanged otherwise. Each call site then calls it, and the org.json.JSONObject imports go where they become unused. EmployeeAPI probably still needs a look for its import.

Output stays the same, since toString() was already applied downstream, and bytes() is still read exactly once. A test should pin down three things: a JSON object comes back in compact form, an HTML or empty body comes back unchanged, and a JSON array, which is not an object, also comes back as-is.